The change-phone-number screen is broken, like many other screens and views across the app. View fields are declared for binding without saying which layout view each one binds to, so the views cannot be looked up. On top of that, the "OTP sent" behaviour (locking the code button and starting the countdown) is wired to the generic loading hooks. So showing a loading state wrongly starts the countdown, and the spinner is never dismissed. The screen needs to bind its views and react to OTP and request results correctly.

Every `@BindView` in `ChangePhoneNumActivity` is bare, so nothing links `edtOld`, `edtNew`, `tvCode` and `edtOTP` to their layout ids. I need to give each one its id: `R.id.old_edt`, `R.id.new_edt`, `R.id.code_tv` and `R.id.otp_edt`. The same bare annotation appears throughout the Market views, the holders, the order screens, `ChangePayPwdActivity` and the adapters, so all of those need the same treatment. I should check each id against its layout rather than guess it.

The second problem is that the override named `showLoading` actually holds the OTP-sent logic: it calls `hideLoading()`, restyles `tvCode` and starts the countdown. Meanwhile `hideLoading` is overridden with an empty body, so the real loading hooks from `BaseLoadActivity` are probably masked. I will rename these two overrides to `onOtpSent` and `onRequestSuccess`, which are probably the callbacks of the contract views. After the rename, the `hideLoading()` call inside `onOtpSent` should resolve to the inherited implementation. I still need to confirm that the contract interfaces declare both methods.

A test should check two things. First, triggering a loading state leaves the code button untouched. Second, an OTP-sent result dismisses loading, recolours `tvCode` and starts the countdown.